The static entry points on the Hugim reservation fragment, through which the listener and runnable classes reach its private handlers, have names that say one thing and do another. `onActivityOpened` opens the direction drawer, `onDirectionTapped` opens the calendar, and `onCalendarClicked` loads activities. Anyone tracing a click is misled. Each entry point should carry a name that plainly matches the handler it reaches. The shared listener classes that call the current names must keep working, and every view must keep doing exactly what it does on click today.

Near the end of the fragment is a block of public static methods. Each takes the fragment, plus whatever the callback supplies, and calls one private instance method. Many names do not match their targets. `onActivityOpened` calls `showDirectionDrawerOnClick`. `onDirectionTapped` calls `openCalendarOnClick`. `onCalendarClicked` calls `loadActivitiesOnClick`. `onPickUpStationOpened` calls `loadActivitiesOnDrawableEndClick`. `handleClick` calls `loadDropOffStationsOnDrawableEndClick`. Two have unclear forms, `lambda$showActiveLocationSelection$18` and `lambda$confirmDeleteTemplate$26`, and say nothing about what they do. The code runs correctly. The problem is that reading a listener's call site points to the wrong part of the screen.

I want one naming rule that needs no judgement: `call` followed by the target method's name. That gives `callShowDirectionDrawerOnClick`, `callOpenCalendarOnClick`, `callOnDeleteTemplateConfirmed` and so on. The file already uses this form for some entry points, such as `callApplyStations`, so I follow it rather than inventing "onXTapped"-style names again. Those vague names are what caused the mismatch in the first place.

The old names cannot simply go away. The comment says these entry points serve shared listener classes, and those classes probably dispatch on a variant number and call the fragment by a fixed name. `LocationBranchViewHolder` keeps `handleItemClick` for the same reason. Renaming inside those shared classes would touch every screen that uses them. So I keep the old names in a separate block at the bottom, under a comment saying they are the names the shared listeners call. Each one forwards to exactly the handler it reaches now.

The main trap is the temptation to "fix" an old name by pointing it at the handler its name suggests. For example, I could make `onDirectionTapped` open the direction drawer. That would silently change what a view does, because the listener picks the entry point by the view it is attached to, not by the name's meaning. The comment on the block states the rule: each click form runs what the view it is set on runs. So every old name keeps its current target, odd or not, and this includes the `OnClick`, `OnViewClick` and `OnDrawableEndClick` variants, which are easy to mix up.

Several static names share a name with an instance method, such as `onDirectionSelected` and `applyPickUpStations`. Their parameter lists differ because of the leading fragment argument, so they overload cleanly as before. Entry points already named `call` plus their target, like `callApplyStations`, stay as they are. Callers in this fragment and its own listener classes that I control should move to the `call` names. The shared listener classes still need a look to confirm which names they use, in case any other old name must also be kept.

A test should check that each old name and its `call` counterpart reach the same private handler. The direction, activity, activity-location, pick-up and drop-off views each have three click forms and the calendar view two, and each form should still trigger the same load or drawer call as now. The delete-template confirm and save-as-template checkbox paths should still reach `onDeleteTemplateConfirmed` and `onSaveAsTemplateChanged`.